AppEntry decides whether a package is enabled and whether it is a system app by comparing against bare numbers such as 0, 1, 0x1 and 0x80. Nobody can tell at a glance what those values mean or check them against the Android API. The checks should read in terms of the platform's own named states and flags, and behaviour must stay the same.

Right now AppEntry treats an enabled setting of 0 or 1 as enabled, which sets enabledState to 1, and any other value as -1. It marks systemApp when flags has bit 0x1 or bit 0x80 set. These literals match PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, and ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. I swap each literal for its framework constant and import ApplicationInfo, so the meaning is written out and the values no longer need checking by hand. I don't replace the enabledState values 1 and -1, because those are the class's own encoding and not framework values.

The logic stays the same. For systemApp I compare each masked value against the flag itself, so the check keeps working for a bit other than bit 0. The old 0x80 == 128 comparison already did this. A reasonable test feeds getEnabledSetting the default, enabled, disabled and disabled-user states, and flags with neither, either or both system bits. It should confirm enabledState and systemApp come out as before.